The setup code in SetWallpaperGuidence sizes its guide images in a wordy, hard-to-read way. It builds a layout-params object that is used only once under a generic name like localLayoutParams1. It also gives the one params object that carries a margin an equally meaningless numbered name. The same kind of noise shows up elsewhere in the project. I want this section tidied so it reads clearly, with the exact same sizes and margins on screen.

Right now the method looks up guideImage1, guideImage2 and guideImage3 and gives each new LinearLayout.LayoutParams based on ScreenInfo. guideImage1 already gets its params inline. guideImage2 gets its params through localLayoutParams1, a temporary used once, sized screenWidth / 2 by screenWidth / 8. guideImage3 uses localLayoutParams2. That one is WRAP_CONTENT in both directions and has a top margin of the setting_guide_image2_mar_top dimension plus screenWidth / 16. The numbered names say nothing, and the first temporary adds no value.

I'll inline guideImage2's params the same way guideImage1 is done. guideImage3 needs setMargins called before the params are assigned, so it has to stay a local variable. I'll rename it to marginParams so its purpose is plain. Building that case inline with a helper or an anonymous initializer would be more clever than the code calls for. The arguments, the order of the calls and the button setup after this stay exactly as they are, so nothing changes at runtime.

The same cleanup touches other files. In PushActivity a redundant return goes away. In PushAdapter an empty statement in a catch block goes away. In HomeWallActivity and MainActivity casts the compiler doesn't need are dropped, as is an unused Context import. Nothing here needs a new test. A check that each guide image still gets the same width, height and top margin would confirm the refactor kept behaviour.